The media manager reached through SdkRegistry cannot yet tell whether a translate conversation is already stored under an id. The popup toggle needs this, via hasTranslateConversation, to update an existing record or insert a new one. Payment handling also needs to check whether a payment message still waits for an order, and to drop it when the order is abandoned.

Today MessageRequestManager can send a payment message to RCS for an order id. For translate conversations it offers isTranslateConversationSaved, which returns whatever MessageDao.insertConversation reports. Nothing exposes existence checks or removal, so callers cannot decide between upsert paths. ConversationPopupToggleListener already calls getMedia().hasTranslateConversation on the local part of the partner id. It then takes saveTranslateConversation for an existing record and isTranslateConversationSaved for a new one. I keep the new methods as thin delegates to MessageDao: hasPaymentOrder, deletePaymentByOrderId and isConversationExist. That matches how the manager already wraps the DAO and adds no caching that could go stale. I still need to confirm that those three DAO methods exist with these signatures.

The cancel method returns the DAO's int unchanged, probably a deleted-row count, so callers can tell when nothing matched. I don't guard against null or empty ids. Whatever the DAO does with them stands.

Tests should pin down three things. A conversation id reports false before insertion and true after. A pending payment order reports true until it is cancelled and false afterwards. Cancelling an unknown order deletes nothing.